When a downward drag passes the threshold, the scroll touch handler still calls `flipAnimatedXY(0)`, a method name that does not say what happens. The activity's page-change entry point is being renamed to `onPageChanged`. The listener needs to call it under that name so the drag-to-switch behaviour keeps working and reads clearly.

On ACTION_MOVE, `ScrollTouchListener` records `event.getY()` into `activity.heightScale`. If `heightScale - widthScale` is greater than `activity.unusedCount`, it sets `unusedIndex` to 0; otherwise it sets it to 1. In a later branch, when `unusedFlag2` is set and `unusedFlag1` is not, it logs and calls `activity.flipAnimatedXY(0)`. It then sets `unusedFlag1` to true and `unusedFlag2` to false, so the switch fires once per drag. The activity's method is being renamed to `onPageChanged`, which says what the call means. The listener is a caller of it, so both the call and the explanatory comment have to follow. I would rather rename cleanly than leave an alias, because two names for one action would drift apart.

The threshold comparison, the flag handling and the log line stay exactly as they are. I still need to check every other caller of the old name, since this listener is probably not the only one. A test should pin down that a drag of more than `unusedCount` pixels, with `unusedFlag2` set and `unusedFlag1` clear, calls `onPageChanged(0)` exactly once and flips both flags.